In the collection-list screen (CangpinListActivity), the field that holds the wallet identifier passed in through the intent has the opaque name `id_2`. That name says nothing about what the value is, even though it drives the collection list request, the unbind request and the RefreshWalletList event. Give it a name that clearly marks it as the wallet id, with no change in behaviour.

Right now `id_2` is read from the "arg_param_item_id" extra in onInitData. It is sent as param["id"] both in getCangpinList and in the unbind confirmation dialog's vm.unbindRedCave call. It is also posted in RefreshWalletList after a successful unbind, so other screens hear which wallet went away. Every use treats it as the wallet id, yet the name hides this and reads as a leftover beside `did`. I'll rename it to `walletId` and update all four references. The intent key, the request parameter name "id" and the event payload stay exactly as they are, so nothing on the wire or on the bus changes.

The field is public (`var` with no modifier), so I still need to search the project for outside references to `id_2` on this activity. None are expected, but the compiler will flag any that exist. I'll leave `did` alone to keep this rename narrow. No new test is really needed. At most, a check could confirm that the extra passed to the activity still reaches the "id" parameter of both requests and the RefreshWalletList event.